The sound detail screen's shared click listener has fallen out of step with the player controls binding and with PlaySoundFragment. It still refers to btnPlayOrPause, btnBack, tvPlayTimeValue, playSound/stopSound, adViewModel and playTimeAdapter, and to EncoderHolder's old package. The fragment is moving its inline click handlers onto this listener, so it must work against the current names. Back (with its interstitial), play/pause, the vibrate toggle and the play-time popup should all behave as before, with no leftover duplicate handling in the fragment.

DetailClickListener switches on an index. Case 0 stores the vibrate choice and starts or stops vibration only while playing. Case 1 disables the back control and asks the ad view model for the "inter_back" interstitial. Case 2 toggles playback based on the play button's selected state. The default case opens the play-time popup under its label. The listener still reads the old binding fields and fragment members. The fragment's own comment says titleText.isSelected is now the playing flag, and the back tap now comes from coverImage. So I point the playing checks in case 0 and case 2 at titleText. Case 1 disables coverImage, and the popup anchor becomes elapsedText.

On the fragment side, the members are now stopPlayback/startPlayback and analyticsViewModel. The play-time adapter lives behind the lazy deferredInit, so I cast deferredInit.value to PlayTimeAdapter. That keeps the popup and TimerLauncher on one adapter instance, so when the countdown resets the selection, the popup list shows it. For the interstitial dismissal I pass a lambda that invokes PlaySoundAction(fragment, 0). I should still check that code 0 does what the old dismiss callback did, which was probably navigating back. The fragment has to expose popupWindow, analyticsViewModel and the lazy for the listener. It also wires coverImage to DetailClickListener(b, this, 1) instead of an inline back handler. EncoderHolder's import moves to app.common.

The edge cases stay the same. The back control stays disabled, so repeated taps cannot queue more interstitials. The anchor stays disabled while the popup is open, and PopupDismissListener gets the anchor, probably to re-enable it. A test should pin four things. Tapping play with titleText selected stops playback, and otherwise starts it. The vibrate toggle only starts or stops vibration while titleText is selected. The popup's adapter is the same object that deferredInit holds.